In the settings screen, the flag behind the band switch is named as if it meant "ten bands", but it is true exactly when the stored ten-band preference is false, which is five-band mode. The name should say what it really means, so nobody misreads the toggle logic.

SettingActivity fills is10Bands with the inverse of the stored IS10BANDS value, which defaults to true. The switch image is on when the field is true. The click listener picks the icon from the state before the flip, inverts the field, then writes IS10BANDS as the negation of the new value and broadcasts ACTION_SWITCH_EQUALIZER. So the field is true when five-band mode is active, and the comment about the 5-band row being hidden below API 28 agrees with that.

I could instead make the field mirror IS10BANDS directly. That would mean inverting every condition, both icon choices and the write, which risks subtle bugs for no behavioral gain. Renaming to is5Bands keeps every branch identical. I'm keeping the IS10BANDS key because stored user values depend on it, and the bands10Switch view id stays too. Because the field is a @JvmField read from Java, every use has to be updated together, and other places that touch it still need a check. A test should confirm the behavior has not changed. With nothing stored, the switch starts off. One tap shows the on image, writes IS10BANDS as false and sends the broadcast.